The `randomId` React method in `GoogleAccountModule` is annotated as throwing an `IOException` that it never throws. It only fills 16 bytes from `SecureRandom` and resolves a hex string. The misleading annotation and its now-pointless import should go, so the method's contract reads accurately.

Today `randomId` carries `@Throws(IOException::class)`. Its body only allocates a 16-byte array, fills it with `SecureRandom().nextBytes`, formats each byte as two lowercase hex digits, and resolves the promise with the joined string. Nothing in that path does I/O or declares a checked `IOException`, so the annotation only tells Java callers and readers about a failure mode that does not exist. Once it goes, `java.io.IOException` has no other use in the file as far as I can tell, so that import goes too. I'll confirm no other method relies on it before deleting.

I'm not adding a try/catch or rejecting the promise. There is no checked exception to handle, and React Native calls the method through the bridge regardless of the annotation. Its behaviour should not change at all. A test only needs to check that `randomId` still resolves a 32-character lowercase hex string.